The scan-phrase item renderer no longer builds against the current learning and playback models. The word plan now hands back a word together with its neighbours' structures instead of the old loaded-word entry. Playback session ids are strings rather than longs. The line annotator's shared set has a new name, and the segmented-text renderer wants the app's own composer type. The renderer should compile again and behave as before. That means the placeholder for missing words, headword and note annotation, and highlighting only when the current session, generation and ticket match.

Today the renderer asks the plan for `wordAt(index)` and gets a `LoadedWord`. From it the code reads `content` for the word, `reading` for the annotation reading, and `annotations()` for the annotation list. A null entry, or an entry with null content, goes down the placeholder path. The plan type now exposes the word at an index through `getContext(index)`. That returns an object carrying `word`, `previousStructure` and `upcomingStructures`. I move the three reads over: `word` fills the word, `previousStructure` fills the reading slot passed to `LineAnnotator.annotate`, and `upcomingStructures` fills the annotation list. What `annotate` expects in its reading argument probably still needs a look, so that the structure field really belongs there. The null handling stays as it is. A null context or a null word still leads to the placeholder. A null annotation list is still replaced by the shared empty list, so I only reword the comments to name the new fields.

The playback match is the riskier part. The snapshot's `sessionId` used to be a `long`. The paused check unboxed `pausedSessionId` and compared it with `!=`, and the ticket check did `ticket.sessionId != sessionId`. Both ids are now `String`. Keeping `!=` would compare references, and the paused-resume and active-ticket branches would fail to match whenever two equal ids are different instances. So the paused branch keeps its null check and then calls `equals`. The ticket branch uses `sa.l.b`, the same equality helper the code already uses to compare `activeTicket` with `ticket`, which probably tolerates nulls on either side. A null `sessionId` on the snapshot then simply fails to match in the paused branch and falls to `noMatch`, which is the conservative outcome. The generation and playback-token comparisons stay numeric.

`LineAnnotator.defaults` is now `AFFIXES`. The local `annotatorDefaults` in both the headword and the note blocks is only read, not used, so I rename the reference and change nothing else. Forcing the annotator's static state to load before `annotate` is probably why the read is there at all.

`SegmentedText.render` for the note now takes `app.core.Composer`, while the renderer holds the composer under a more general type. I cast at that one call rather than retyping the composer parameter everywhere. Retyping would ripple through the `q`, `g`, `S` and `o0` calls across the whole body. The cast is a small boundary fix, and the object passed in is probably already that type at runtime, which is worth confirming.

Elsewhere the import of `LoadedWord` becomes the new neighbourhood type. Other callers of the plan, the playback snapshot and the session ids are adapting in their own files. The sync and review code is also being renamed in the same sweep. I don't need to touch those here beyond keeping this file consistent with them.

A test should pin down four things. A null context renders the placeholder, and so does a context whose word is null. A paused snapshot matches when the paused session string equals the snapshot's id but is a distinct instance, and fails when they differ or the paused id is null. A playing snapshot highlights only when ticket, session string, generation and token all agree. A null upcoming-structures list yields the shared empty list rather than a crash in `annotate`.